Several test classes each carry their own small helper for "wait until the screen under test starts another activity, then hand me that activity". LoginTest and MineTest call it nextStarted, and the consultation tests call it await. The consultation tests also each keep private copies of opening the consult entry and of seeding a consult record. This duplication invites drift. A test that calls the plain navigation helper without the wait can also race the app. I want the shared navigation step to wait on its own, and the duplicated helpers gone, with every flow test still passing.

Today the base class offers next(from, type), and each test file wraps it in a private helper. That helper first runs waitFor until shadowOf(from).peekNextStartedActivity() is non-null and then calls next. LoginTest and MineTest call it nextStarted. ConsultTest and Consult2Test call the same body await. Consult2Test also already calls bare next in one place, after idle(2000), where it relies on the idle to give the start time to happen. So bare next probably does no waiting today, and every caller has to remember the wrapper or pad with idles.

The cleaner fix is to put the wait inside next itself, in the shared base, and have every call site use next. The alternative is to hoist nextStarted into the base under its own name. That would leave two near-identical entry points, and the bare one would keep inviting races. An extra wait when the activity has already been started costs nothing, because the condition is true at once. The one behavioural difference is the failure case. If nothing is ever started, next will now time out inside waitFor instead of failing at once, so the timeout message should say which activity it was waiting from.

The consultation tests also duplicate openConsult and record. I want a shared consult base class for both of them, extending AppTestBase. The two record copies differ. Consult2Test's copy sets problem_category and user_story, and uses auto_thought "他不在乎我". ConsultTest's copy uses "我总是把事情搞砸" and sets neither of the other two fields. Before merging them, I need to check which of these values any assertion in ConsultTest depends on. Once the helpers move, the now-unused imports, such as backend.Account in Consult2Test, go too. Other files that still define a local wrapper need the same treatment.

The existing flows are the check. These are registration through SettingPwActivity and PersonInfoMainActivity to MainActivity, password login, the forgot-password reset, MineTest's password change, and the stage 1, 2 and 5 consult walks. Each should still reach the same activity with the same assertions, using only next. The Consult2Test step from FinishAnimaActivity to AiAnimalMainActivity should pass the same way.